The selection state in the DartsScorer canvas is hard to follow because of two field names. `selectedRow` actually holds the board cell the user has picked, not a row. `pendingCell` actually holds the arrow or multiplier chosen for that cell, not a cell. Anyone reading the key handling or the selection drawing has to work out this mismatch each time, which invites mistakes when the input flow is touched. The fields should be named for what they hold. Behaviour, drawing and scoring must stay exactly as they are: this is a readability cleanup only.

Right now the canvas tracks input in two stages using two int fields, both reset to -1. In the first stage `selectedRow` is -1 and the user moves `cursorPosition` across the board. When FIRE is pressed, `cursorPosition` is copied into `selectedRow`. For cells 0, 22 and 12 the code calls `activateCell` at once and clears both fields. For every other cell it returns and enters the second stage. There `cursorSubPosition` moves between arrow rectangles. A second FIRE copies that value into `pendingCell`, calls `throwDart(cellValues[selectedRow], pendingCell)`, and resets both fields to -1. UP in the second stage goes back by clearing `selectedRow`.

The problem is only the names. `selectedRow` indexes `highlightRects` and `cellValues`, so it is a cell index. `pendingCell` indexes `arrowRects` and is passed as the second argument to `throwDart`, so it is an arrow index. Each name suggests the wrong thing. That matters in `drawSelection`, where the three branches depend on which field is -1, and in the key handler, where the same test picks the stage. I will rename them to `selectedCell` and `selectedArrow`, following the `highlightRects` / `arrowRects` split the code already uses. I considered folding the two fields into one state variable plus indices. That would change structure and risk behaviour for no gain, so I keep the two-field design and rename only.

Every use needs the new names. That means the declarations near the top of the class, the reset block that also sets `cursorPosition` to 6 and clears `winner`, all three branches of `drawSelection`, the first-stage FIRE handling including the 0/22/12 shortcut, the stage test in the key handler, the UP back-out, and the second-stage FIRE. The order of assignments must stay the same. `selectedArrow` has to be set before `throwDart` is called and cleared after it, and both fields must end at -1 on every path that leaves a stage. If even one reference is missed, the code will not compile, which at least makes an incomplete rename obvious. I still need to check whether anything outside this class reads these fields. They are private, so probably nothing does.

On edge cases, `drawSelection`'s third branch, where both fields are set, can only show up briefly, because FIRE sets and clears `selectedArrow` in the same handler call. The rename leaves that as it is. The -1 sentinel keeps its meaning for both fields, and the initial values in the declarations stay at -1. The `cursorPosition` initializer of 20 and the reset value of 6 are untouched.

Another class is getting a similar cleanup at the same time. There `offsetFromParent` becomes `spreadReduction` because it shrinks the random spread after a repeated sector. It is the same kind of intent-revealing rename and does not interact with this file.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. It should press FIRE on an ordinary cell, then move the sub-cursor and press FIRE again. `throwDart` should receive the cell's value and the chosen arrow index, and both selection fields should end at -1. It should also check that FIRE on cells 0, 22 and 12 goes straight to `activateCell`, and that UP in the second stage returns to cell navigation. Rendering each stage of `drawSelection` before and after the rename should produce identical clip regions.